An Actor has no way to produce its own player model from its appearance block, so code that needs a player's look has nothing to call. It also cannot forget its cached friend and ignore status after either list changes. Both are wanted so players render correctly and list changes take effect.

Actor today holds animation state such as frameTimer and dirty, and it has fields named appearance, colours and gender. Nothing turns these into a Model, and nothing records whether the player is a friend or ignored. I'll keep the friend and ignore status as nullable Booleans, so "not yet looked up" differs from false. A reset method nulls both, to be called whenever either list changes. Whoever reads them must treat null as "look it up again"; that caller still needs to be found.

For the model, I reuse PlayerAppearance.buildModel, the same path Component2 uses for type-3 components. That avoids a second merge-and-recolour routine. I return null when appearance is null. I fall back to the default colours when colours is null, and gender 1 means female. I pass no animations, so the model is unposed. A test should check that a null appearance gives null. It should also check that the colour slots reach the recolour step.